The wrapper used by the withLatestFrom operator to hold the other flow's latest value is named `Value2`. That name doesn't say what the type does. The holder should get a descriptive name everywhere it is used. The point is that readers can understand the emitter/collector pair without guessing, and behaviour must stay exactly the same.

Today `WithLatestFromCollector` wraps each value from the other flow in `Value2` and stores it in a shared `Ref.ObjectRef`. It does this under the mutex, and the wrapper exists so that a null value still counts as received. `WithLatestFromEmitter` takes the same lock and checks `ref.element` against `Value2<*>`. Only when a holder is present does it send `combine(value, it.value)` on the channel. The name `Value2` hides that purpose, and the "2" hints at a pair or second variant that doesn't exist.

I'm renaming it to `ValueHolder` rather than swapping the wrapper for a nullable element plus a flag. The wrapper is exactly what separates "nothing received yet" from "received null", so its shape stays. The rename touches the type declaration, both `ref` field types, the constructor call, the safe cast and the explanatory comment. Other usages probably exist and need a look. Existing tests should still pass, and one should pin down that a null from the other flow is still combined.